The fallback typeface code in CustomFallbackTypefaceCreator hard-codes weight and slant numbers: 1 and 2 as style flag bits, 700 and 400 as weights, and 1 and 0 as slants. A reader has to remember what each number means, and the code could quietly drift from the platform's own definitions. I want the style matching in closestFont and the font building in both loading paths to use the platform's named Typeface and FontStyle constants. Behaviour must not change. The goal is readability, and keeping the code tied to the Android APIs it relies on.

Right now closestFont builds the requested FontStyle from raw literals. It tests flags & 1 for bold and picks 700 or 400. It tests flags & 2 for italic and picks slant 1 or 0. The comment above it explains these meanings in prose. The resource-based loop and the descriptor-based loop each build a Font.Builder with setSlant(isItalic() ? 1 : 0). All three spots encode platform meanings as bare numbers.

The platform already names these values. Typeface.BOLD and Typeface.ITALIC are the style bits. FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL are 700 and 400. FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT are the slant values. I use those names directly and avoid adding local constants or a helper, because the point is to lean on the framework's definitions, not add another layer to keep in sync. Typeface needs to be imported in this file if it isn't already, so I still need to check that. FontStyle is already in use, so it is imported.

The numbers come out identical, so the distance scoring in styleDistance and the choice of best font should not change. The existing comment describing flags 3 as FontStyle(700, 1) stays accurate. A test should confirm that for each flags value 0 through 3, closestFont picks the same font as before from a family that has regular, bold, italic and bold-italic members. It should also confirm that entries marked italic in both loaders still produce fonts whose style slant is italic.